Turning a string resource ID into text is written two different ways across the codebase: as a call on the ID and as a free function taking the ID. The shared utility should give one concise property-style form. Every call site across the app, installer and vehicles modules then uses it, so resource-to-string reads the same everywhere.

Right now `com.melratec.utils.getText` is called both ways. In this view model the password-mismatch branch calls `R.string.installer_sign_up_password_error.getText()` and posts the result to `error`. Elsewhere `getText(R.string.x)` appears as a plain function. I want to move to a single `Int.text` extension property in the utils module and drop the `getText` import everywhere. Keeping both forms would leave the inconsistency in place. It would also keep the free function's name sitting next to Android's `Context.getText` inside activities, where probably only the import decides which one is meant.

Behaviour should not change: the same string has to reach `error.postValue`. The `isValid()` branch and the recaptcha branch stay as they are. Every importer of `getText` has to switch at once, or the build breaks wherever the old name is gone. That includes files that rely on the resolved strings staying unique, like the vehicle menu options. A quick test should check that a mismatched password and confirmation posts the resolved password-error string.